The interactor behind the newsletter permission screen is called AccountInteractor2. The name says nothing about what the class does, and the "2" suffix makes it confusing next to the other interactors. Rename it so it matches the news-permission feature it serves, and update every reference: the factory, the presenter that consumes it, and comments that mention it.

Today AccountInteractorFactory.create returns a new AccountInteractor2 on every call. It passes the scheduler provider, disposable bag and six use cases in constructor order. The last one is an AddCartItemsAndNotifyUseCase, and it becomes the use case behind setMarketingEnabled. UserSettingsPresenter in app.newsletter.permission takes that interactor and parameterises BasePresenter with it next to NewsPermissionView. The class really belongs to the news-permission flow, so the opaque numbered name is the problem. I'm renaming it to NewsPermissionInteractor, which matches the view name already in use. This is a pure rename. Constructor parameters, their order and the @Inject constructor stay the same, so dependency injection should resolve the new type exactly as before.

Besides the class itself, the factory's return type, its constructor call and its Javadoc all need the new name. So do the Kotlin import and the generic argument in the presenter. Comments in ListingInteractor and AnalyticsInteractor point readers to AccountInteractor2.loadProfile and setMarketingEnabled, and they should follow the rename too. I still need to grep for any remaining references, including DI modules and tests. A test only needs to confirm that the factory returns a NewsPermissionInteractor and that the presenter still injects and compiles. Behaviour should not change.